The VPLS modify form builder, and the related service-definition and service-request helpers, are full of casts that add nothing. Endpoint attributes such as ingress CIR, VLAN ID, outer tag, VLAN range start and MTU are cast to IntegerAttributeModel on every access, and other values are cast to types they already have. This clutters the code, causes redundant-cast warnings and makes the logic harder to review. The casts should go so the code is cleaner and warning-free, while the resulting form values stay exactly the same.

In this builder, every read of an endpoint attribute wraps the getter in a cast to IntegerAttributeModel. This covers getIngressCIR, getVlanId, getOuter, getVlanIdRangeStart and getMtu. The first endpoint definition taken from getAllEndpointDefinitions().iterator().next() is cast to GeneralAccesspointDefinition even though the collection is already declared as Collection<GeneralAccesspointDefinition>. getOriginalSOCache() is cast to ServiceRequestBeanInterface. A single condition such as the VLAN pool bound check repeats the same cast twice, which buries what the code actually tests.

These casts are redundant. The endpoint collection is generically typed, so next() already yields a GeneralAccesspointDefinition. The attribute getters on GeneralAccesspointDefinition probably already declare IntegerAttributeModel as their return type, or at least something that exposes getMax, getMin, getDefaultValue, isEditable, isResourcePool, getDataSourceType and the complex-range methods. I need to confirm that before dropping the casts, because without it the compiler will reject the bare calls. The same holds for getOriginalSOCache's declared return type. The companion helpers show the same pattern with StringAttributeModel on getEncap and getIfEncapString, a factory makeDefinition call, map-entry iterators, and InvalidValue on validation failures. The cleanup should cover all of them so the codebase stays consistent.

I will simply remove the casts instead of introducing local variables for each attribute. Hoisting epd.getVlanId() into a local would shorten things further, but it changes the structure and widens what reviewers have to check. Dropping only the casts keeps every expression and branch in place, so the result can be verified mechanically. I am also leaving the raw ArrayList for the bandwidth ranges and the other surrounding code alone.

The behavior must not move, so I want to be precise about what stays. The CIR default is still divided by 1,000,000 with integer division, so 25,000,000 gives "25" and 1,500,000 gives "1". The complex-range bounds are still divided as longs and parsed back through Integer.parseInt. VLAN pool end and start are still copied only when max or min is non-null and positive. In the range-start branch, min is still copied even when it is null. QINQNORANGE and QINQRANGE still read the outer tag, DOT1QSINGLE still reads the VLAN ID, and other types leave the flags alone. Existing hazards stay exactly as they are: next() on an empty collection still throws NoSuchElementException, and unboxing paths such as defBw from getDefaultValue or minMtu and maxMtu from getMin and getMax are unchanged. With statically correct types, the old casts could never have failed at runtime, so dropping them removes no check that could ever have triggered.

Beyond this file, the same redundant casts need to go in SOGeneralPageBuilder, ServiceDefinitionUtils and ServiceRequestUtils. Any other place that reads endpoint attributes should get the same treatment, and I still need to search for the remaining occurrences. Once they are all removed, the IntegerAttributeModel and StringAttributeModel imports, and possibly InvalidValue and Entry, may become unused. Those imports should be checked and removed where nothing else references them.

A test should fix the output of the form-building paths for representative definitions. It should cover a CIR default that is not a whole multiple of 1,000,000, a complex range with min, max and increment, a resource-pool VLAN ID that is editable, outer-tag pool bounds including zero and null values, and the range-start fallback with a null min. Asserting the resulting bean fields before and after the cleanup, together with a clean compile that has no redundant-cast warnings, is enough to show that nothing changed.